The ready screen, which should show the side rail and the chosen section once the user is signed in and a source is loaded, does not render anything useful. The composable that the ready state hands its whole argument set to has no working body, so sections such as Activity and Live TV never appear. It should draw the rail next to the selected section's screen, and recompose correctly when state changes. The sign-in screen also has to keep showing the QR code and the user code after the authorization-waiting state's fields are renamed.

The large composable that ends just above `readDp` gathers everything the ready screen needs: the Ready state, the channel source, VOD state, favourite and watched rows, the selected Section, the subtitle manager and about twenty callbacks. It then forwards them, plus composer and change masks, to a shell renderer. That renderer has no usable body, so routing to a section never happens. Most of those arguments exist for screens that are not yet wired up. The router only needs a subset: the rail needs the source type, the section, focus requesters and the section and unavailable callbacks, and each section screen needs its own rows and handlers.

I plan a thin Java entry point in ScreenUtil that keeps the wide signature callers already use and hands the relevant arguments to a Kotlin router composable. Rewriting the router in this restart-group style would be painful. Kotlin lets me write a plain `when (section)` over Row and Box layouts. I considered shrinking the signature to match the router, but that would ripple into the caller and the state holder that build these arguments, and some of the unused values will be needed when more sections are connected.

The mapping needs care because the callbacks are only distinguishable by position. The router should get firstCallback as the section setter and thirdCallback as the channel player. The movie and series openers are fourteenthCallback and fifteenthCallback, continue-watching is seventhCallback, and the unavailable-section message is secondCallback. Live TV additionally takes firstMap as the guide, secondSet as the favourite ids, thirdText and fourthText as the open row and channel, fifthSet as the scheduled programmes, subtitleManager as the player, fourthFlag as the guide switch, firstBiCallback as the row/channel saver, fourthCallback as the favourite star and secondBiCallback as the schedule dialog. If I swap any of these, a button does the wrong thing without any compile error, so I'll write the mapping down in a comment beside the call.

Recomposition has to behave like the neighbouring functions. I start the restart group with `composer.W` and a fixed key, call the router with zero change masks, then end with `composer.u()`. If that returns a scope, I install the restart lambda that re-invokes the entry with every original argument and the eight change masks, using kind 0. When the scope is null, which happens when the group is not restartable, nothing is installed, and that is fine. The lambda class has to accept the full argument list in the same order, so I need to check that its constructor matches rather than assume it.

In the sign-in branch of the auth screen, `AwaitingAuthorization` now exposes `qrContent` and `userCode` where this code reads `qrUrl` and `code`. I'll update the QR composable call and the code text to the new names. The 600 size and the styling stay as they are. I still need to look at the state class and any other readers of those fields to confirm the rename is complete.

Tests should check that each Section routes to its screen with the rail present, and that Activity's "see all" actions switch to Movies and Series through the section setter. On Live TV, the guide should receive the favourites, the scheduled set and the guide-switch flag. A state change should recompose through the restart lambda with the same arguments. On the auth screen, the QR code should render from `qrContent` and the visible code should be `userCode`.